The custom views that style fonts and layout types read their XML attributes through a separate hand-kept holder, StyleableAttributes, instead of the resource-generated R.styleable arrays. That second source of attribute ids can drift from the declared styleables. The views should read their attributes straight from the app's generated resources.

Right now CustomAutoCompleteView's init calls obtainStyledAttributes twice. It takes fontWeight from index 0 of StyleableAttributes.fontStyle and layoutType from index 0 of StyleableAttributes.autoCompleteLayoutType, and both arrays come from app.resources.ids.StyleableAttributes. The same holder feeds the other custom views: CustomACTextView, CustomButton, FontTextView, FontTextViewWrap, CustomFontEditText and CustomFontTextView. Keeping it separate means its int arrays have to match the declare-styleable definitions by hand. R is already imported here, so the direct fix is to switch each lookup to the matching R.styleable array and drop the StyleableAttributes import. I keep the reading logic exactly as it is.

The index-0 reads only stay correct if each R.styleable array lists the wanted attribute first. That holds for styleables that declare a single attribute, but I still need to check the attrs XML, including that STYLE_ATTRS, fontStyle, fontTextView, editTextLayoutType and autoCompleteLayoutType really are declared under those names. Once every view has moved over, I need to look at whether anything else still references StyleableAttributes before it can go. A useful test inflates each view from XML with these attributes set and checks that fontWeight and layoutType come out as written, and that they are null when the attributes are left out.